The Australian sign-in test enters a ten-digit national number, but an Australian mobile has nine digits after the +61 code (4 followed by eight more). The test should use a realistic Australian number so that it covers a real sign-in rather than a malformed one.

Today the test picks "Australia" from the country list by its txt_country_name. It then requests a code for "4123456789" and expects the logged code request for "614123456789". After moving to the next activity, it checks that UserInfoLocal stores dial code "+61" and number "4123456789", and that CommonRoutes.findUser returns null for that number. That national part has one digit too many for an Australian mobile. It probably passes only because nothing checks the length strictly, and it would likely break as soon as anything does. I would rather fix the test data than loosen any length handling to fit a wrong number.

The fix is to drop one digit and use "412345678" in all four places. The logged value becomes "61412345678", the dial code with no plus followed by the national number. The stored-number assertion and the findUser check must use the same nine-digit value, or they would look at a different user than the one that signed in. The test still pins down three things: the dial code is stored apart from the number, the number is stored without it, and signing in alone does not create a backend account.